The loan-market module still opens its H5 product and second-request pages in the generic web view screen. Those pages need to open in the web view screen dedicated to the Jfwk build, so that this build behaves consistently wherever it shows a loan or wealth product page. That includes the direct product link, the "twoRequest" flow, and its credit-loan branch. The url and title passed to the page must arrive unchanged, and the request that fetches the second URL must keep sending the same fields.

Right now WebNavigator builds an Intent aimed at WebViewActivity in three places. One is the top-level intent created before the switch on isAlert. The other two are inside the success handling of the "twoRequest" call to getSecondUrl. There, a type containing "xn_creditLoan" runs dataUrl through LoanUrlBuilder.buildLoanUrl first, and then both branches put "url" and "title" and start the activity. Every one of these should target WebViewActivityForJfwk, and the import should change with them. I'm swapping the target class rather than adding a flag inside the old activity. The same redirection is happening in WealthUtil's H5 detail paths, so a class-level swap keeps every caller consistent.

I'm also declaring the parameter map for getSecondUrl as HashMap instead of Map. The request helper it is handed to probably expects the concrete type now. WealthUtil makes the same move for its product-detail params, which supports that. The map contents stay the same: type, userid and clientIdentify, plus whatever follows them. I don't want any of the surrounding logic to move. That includes the comment about SharedPrefs returning null for location_info, which the twoRequest branch depends on.

It still needs a look that WebViewActivityForJfwk reads the same "url" and "title" extras. WealthUtil also passes "webType" = "H5Detail", which that activity needs to read as well. It also has to be declared in the manifest. A test should check that each path, top-level and both twoRequest branches, launches an intent whose component is the new class with the expected url and title. For xn_creditLoan types, the url should be the one built by buildLoanUrl.